The helper classes that build the species detail screen have confusing names. "PublicDetailPhotoItem" is used on the user's own species page as well as the public one. "PublicDetailPhotosItem" actually lists community sightings, not photos. "SpeciesDetailItemContent" says nothing about what it renders. Rename them so each name says what the piece does, with no change in behaviour.

The detail screen builds its LazyColumn from a few small helper classes. The class that shows the species image is called PublicDetailPhotoItem, but birdsScreenItems uses it for the user's own species as well as for the public fallback in SpeciesDetail. So "Public" in its name is simply wrong. The class behind `items(species.history.size)` is SpeciesDetailItemContent. It renders one row of heard history with confirm and reject chips, and its doc comment already says so. In publicDetailItems, PublicDetailPhotosItem receives the community "sightings" array and turns it into a LazyRow keyed by each entry's "id". Its constructor parameter is even named photos. I am renaming these to SpeciesImageItem, HeardHistoryRow and PublicSightingsList. Inside the last one I also rename the field to sightings, so the names match the JSON key they come from.

This is a rename only. The constructor arguments, the null check on sightings and the order of items all stay as they are. I could fold these classes into LazyListScope extension functions, like publicDetailItems. That would be a larger change, though, and the other call sites still need a look, so I keep the class shape. Every call site has to be updated, including any outside this file, which I still need to search for. Existing tests only need their references updated. Behaviour should be identical: same items, same keys, same throwing on a missing "id".